The test helpers and tests compare game states by bare numbers: 0, 4 and 7 for the screens, and 0 for the playing sub-state. This makes it hard to read which screen a check waits for, and a renumbering would break the checks without notice. The tests should name these states through the game's own state names. Their behaviour should not change. Doc comments should also drop the old job labels such as "Job 12" and "J13".

In Host, toMainMenu taps until state() equals 4. It taps the lower point when state() is 0 and the upper one otherwise. newGame waits for state() equal to 7 and GameObject.gameSubState equal to 0, and taps the menu entry while state() is 4. The numbers mean the sound setting screen, the main menu, the game and playing. The game already has these meanings as named constants on myState, STATE_SOUNDSETTING, STATE_MAIN_MENU and STATE_GAME, and on gameState, STATE_PLAYING. The tests use the same meanings too: FloorsTest uses STATE_YOUR_NAME and STATE_RECORDS, MenuTest uses STATE_LOGO, STATE_INTRO and STATE_SPLASH, and OptionsTest uses STATE_OPTIONS_MENU. So I use those names rather than adding test-local constants that could drift from the game.

Each constant has to equal the number it replaces, so the conditions and tap coordinates stay exactly as they are, and so does the failure message in newGame. The same change runs through FloorsTest, MenuTest and OptionsTest. Those files also replace image ids 249 and 264 with Gfx_sprites_crucifix and Gfx_sprites_mace, replace sound 3 with Sfx_vampireMusic, and remove the job numbers from the doc comments. The check afterwards is that the existing menu, options and floor tests still pass unchanged. That proves the named values match the old literals.